On the lecture screen, tapping a lecture picture does nothing, because each picture item only knows its data and cannot reach the screen. Tapping a picture should open it through the lecture screen, so users can view the full image.

Right now the base binding for item_lecture_pic_layout declares a single bindable variable, mData, a TrainResult.PicListBean, with its abstract setter and its getter. Nothing in the item can call back into ActivityLectureShow. So a click on the picture has no handler to go to, and I need a second variable that carries the screen into each item. I follow the pattern the whisper detail binding uses: a protected @Bindable mItemP typed as ActivityLectureShow, an abstract setItemP taking a @Nullable argument, and a getItemP that returns the field. I also extend the class comment to say that itemP receives the clicks.

Other code has to move with this. The Impl needs a click callback that calls itemP.showImg with the current data. It also needs a setVariable branch for id 1, and the dirty flags have to shift so itemP and data each get their own bit. ActivityLectureShow probably needs a showImg method, and whatever binds the item adapter has to call setItemP on every item. A test should check that a picture click calls showImg with that item's bean. It should also check that a null itemP doesn't crash.